Opening an outside link, for example a store link on a device with no store app, crashes the game because no activity can handle it. The background requests for the advertising ID and the server call create single-thread executors that are never shut down, so threads pile up. The game should survive a link with no handler, and these one-off executors should be released once their task finishes.

In GameActivity, showPage hands openIntentForUrl(url) straight to startActivity. When nothing on the device can open that intent, startActivity throws ActivityNotFoundException and the whole game goes down. A link that cannot be opened is not worth a crash, so I catch that exception in showPage and do nothing. I catch only ActivityNotFoundException, not a broad exception, so other failures still show up. The WebView clients in MoreGamesFragment and TryAnotherGames start store intents the same way and get the same guard. The test will mark the device as having no store app through checkActivities(true), expect shouldOverrideUrlLoading to return true for a market:// URL, and expect no throw.

GetGAIDTask, and RequestToServer inside its onPostExecute, each run on a fresh Executors.newSingleThreadExecutor() that nothing ever shuts down. Each one leaves a worker thread behind. I keep the per-task executor so the advertising ID is still read off the UI thread. I type it as ExecutorService and call shutdown() right after executeOnExecutor. shutdown() still lets the queued task finish and then lets the thread end. I avoid shutdownNow() because it would interrupt the task. MoreGamesFragment builds its GetRequest executor inline and gets the same treatment. That fragment's timeout behaviour is covered separately by a silent-server test.